Two Robolectric test classes, StreamTest and BottomBarActivityTest, each carry their own private copy of the same steps for choosing the first district and opening the home screen. The duplication should go so that every test reaches home the same way and any change to that path happens in one place.

Today StreamTest has a private openHome that starts ChooseDistrict, idles until the android.R.id.list RecyclerView has an adapter and at least one child, clicks the first child, then starts BottomBarActivity from nextStarted(). BottomBarActivityTest has an almost identical private open(). Both classes already extend AppTest, which holds start and nextStarted, so that base class is the natural home for a single protected openHome. I prefer it to a static helper in one test class because it needs those instance methods and the started list.

Moving it means AppTest imports ChooseDistrict and BottomBarActivity. In StreamTest the private method simply goes, and openStream's openHome() call now resolves to the inherited one. In BottomBarActivityTest the open() calls become openHome(), and its RecyclerView import goes unused. I should check that StreamTest has no other use for ChooseDistrict or RecyclerView; openStream returns a RecyclerView, so that import probably stays. No behaviour changes, so the existing tests passing unchanged is the check.